Several screens have a private method called loadVoiceList that has nothing to do with voices. In the field photo screen it only sets up the photo list adapter, which makes the startup flow confusing to read. The values passed to the XiaoDContentPop popup also have vague names like name and content. Separately, the photo paging code decides it has reached the last page by comparing against a bare 10 instead of the page size. This should be tidied up with no change in behaviour.

In the field photo activity, the startup code reads the smallCropId and bigCropId extras and then calls loadPhotos, loadVoiceList and bindRefreshEvents. Despite its name, loadVoiceList only builds a FieldPhotoAdapter around photoList, which loadPhotos later fills and notifies. I'll rename it after what it does, initPhotoAdapter, and change the call site to match. The other activities have the same copy-pasted name on unrelated work: loading work orders, wiring clicks, setting up the trend web view. Each needs its own descriptive name, and any comments that mention the old name need updating too. In the info icon handler, the results of getVoice2 and getVoiceContent go into name and content. Since they are probably the voice source and its text, I'll call them voiceUrl and voiceText, the same way in every screen.

The load-more callback treats a response with fewer than 10 items as the last page. I'll compare against pageSize, which is probably the same value the request sends, so the two can't drift apart if the page size changes. I still need to check that pageSize really is what loadPhotos requests. A test should confirm that a short page ends loading more, that an empty page still shows the toast with the running total, and that a full page keeps paging. Everything else should behave as before.